The task that sends the verification code for changing the purchase (cash-draw) password should build again. It reaches the cash-draw send parameter and the verify-type enum as members nested inside UtilParamSet. The other API-calling tasks now refer to these parameter types by their standalone names, such as UtilParamSet$SendVerifyParam. This task should use the same names and send exactly the same request as before.

Right now the task imports the outer UtilParamSet and reaches the types through dotted paths: UtilParamSet.SendCashDrawParam and UtilParamSet.SendVerifyParam.SendVerifyType.MODIFY_CASHDRAW_MOBILE. The sibling tasks (binding mobile, forget password, modify phone captcha, auth user, purchase-password forgot) are moving to names like UtilParamSet$SendVerifyParam and UserParamSet$AuthUserParam. So these parameter types are probably resolved as top-level classes whose names contain the dollar sign, and a dotted nested path would not find them. The unclear dollar-sign naming is what the API gives us. I will import UtilParamSet$SendCashDrawParam and UtilParamSet$SendVerifyParam$SendVerifyType directly, which matches the siblings. I will not keep the outer import and qualify through it, because that is the form that stops resolving. I am dropping the UtilParamSet import, so nothing else in this file may still refer to the outer class.

The behaviour must not change. The type string still goes first as String.valueOf of MODIFY_CASHDRAW_MOBILE, and the user id from SharedPreferencesUtil.getUserId(activity).toString() goes second. That order is the reverse of GetCaptcha's, and I must not swap it while editing. ModifyPurchasePwdStepOne.a still gets the reply only when sendCashDrawCode returns without throwing. On WalletException the Result still goes to b. A test should pin down that the file compiles against these class names and that the parameter carries the type string first and the user id second. It should also check that a runs on success and b on WalletException.